NetworkUtil's shared members have names that break Kotlin conventions or say nothing about what they do: LoginID, into_chat and PermissionSystemstate, and sendWxAPI, which is also used for Douyin and other plain HTTP fetches. They should be renamed to conventional, descriptive names, and every caller, including the Java tests, should be updated so the project still builds and behaves exactly as before.

NetworkUtil is a Kotlin object that holds a few global fields. LoginID records which login screen gets the WeChat result: LoginAct sets it to 1 and LoginPhoneAct sets it to 0. into_chat is true while a chat screen is open. PermissionSystemstate counts overlay permission checks. sendWxAPI(handler, url, what) fetches a URL on a background thread and posts the answer to a handler. Nothing is specific to WeChat about that method, since DouYinEntryActivity calls it for Douyin's token and userinfo endpoints. The capitalised and underscored field names go against Kotlin style. I am renaming them to loginId, intoChat and overlayPermissionChecks, and the method to fetch. I am not adding aliases or deprecated forwarders, because every caller lives inside the project and I can update them all now.

Here in WXEntryActivity, the class comment and the Intent target check now read loginId, and onResp calls fetch. LoginAct, LoginPhoneAct, DouYinEntryActivity and MainTabFragment need the same edits. The Java tests reach the object through INSTANCE with generated accessors, so setInto_chat and getInto_chat become setIntoChat and getIntoChat. Other call sites probably exist, so I should search for the old names before I finish. Behaviour must not change, and the existing chat and login tests should pass once their renamed accessors are updated. A passing build plus those tests are enough to show that no code still uses the old names.